The activity test for MultiQuaneRioActivity currently recreates the activity before checking anything, so its name and flow are muddled. It also never confirms that an added fragment actually becomes the visible one before back is pressed. The test should check the plain setup, confirm the added screen is shown, and confirm back returns to the stats.

Right now the test calls setup on the controller, then calls recreate, and only after that reads the activity from it. The name, opensOnTheStatsOnceAndBack..., suggests it was about the stats fragment surviving recreation exactly once. That concern mixes with the back-navigation check and makes a failure harder to read. There is also a gap: after addFragment(Fragment()) and executePendingTransactions, nothing checks that the new fragment really sits in R.id.container_fragment. So goBack could pass without ever having left the QuaneRioFragment.

I'll build the activity with setup().get() and drop the recreate step. The rename follows, removing "Once". I keep the count check on QuaneRioFragment. I hold the added Fragment in a local and assert that findFragmentById(R.id.container_fragment) returns it before calling goBack. After idling the main looper, the existing assertion that QuaneRioFragment is back in the container stays as it is. If recreation behaviour matters, it probably needs its own test.